The job-test method names and comments still carry internal job numbers, for example "job134…" and "Job 134: activity lifecycle.", and one test even sets the activity name to "job134". These numbers mean nothing to readers. The tests should be named and described only by the behaviour they check.

Right now ActivityLifecycleJobTest has a test called job134EndedActivityIsTimedOutAndRemovedFromTheClients. Its comment starts with "Job 134:", and it names the ActivityTemp "job134". The other job tests follow the same pattern, such as job124…, job129…, job85Pray and job87WheelOfDestiny. The number is a label from a tracking list and adds no meaning to the test. The fix is to drop the prefix and keep the descriptive part of the name: endedActivityIsTimedOutAndRemovedFromTheClients. The comment becomes just "Activity lifecycle."

For the ActivityTemp I change the name to "ended", a word that describes the activity. I leave the numeric ids such as 913401 alone, because they are data values and not labels. Changing them could probably clash with other fixtures. I need to check whether any assertion or other code compares against the string "job134". Probably none does, but if one does, it must change too. The same rename goes through every job test file, including Javadoc such as "Job 35: continuous stages." The behaviour of the tests should not change, so rerunning them is enough to confirm this.